Several content screens misbehave. A museum's About screen does not reliably list that museum's own entries, and tapping an entry can open a history page for a different museum, or none. In the gallery's photo pop-up, the title and caption do not reliably fit on screen. Event list rows do not reliably draw their text-and-image background. Each About screen should list its own museum's entries and open the matching history. The photo pop-up should show its text in full, and every event row should have its background. The tests should cover all three.

In AboutMuseumFragment, `setClientId` picks the client for the server sync. The database read, though, parses `clientId` from preferences. So the tiles come from whichever client was stored last, not from the museum on screen. A tile tap then builds a MuseumHistoryFragment with only the about id. That fragment looks the entry up under the stored client id again, so a Louvre tile can resolve against another museum. I'll make the About read use `setClientId` as well. AboutAdapter will put the entry's own client id into the arguments under `sh_clientId`, and MuseumHistoryFragment will prefer that argument and fall back to the stored preference. This keeps other callers of the fragment working. One edge case: `getClientId() + ""` turns a null id into "null", and parseInt will throw on it. The about id already has the same quirk, but it probably needs a look.

The dialog and event-row fixes are in layouts and adapters elsewhere, and they still need a look when I touch them. Here I only pin down the outcome.

In ContentScreensTest, the Louvre case should assert that the tile list holds 2 items. It should then tap row 0, settle, and expect `tv_name` to read "Denon Wing". For the photo dialog, I must idle the main Looper before checking anything, or the views won't be laid out and their widths mean nothing. That needs the `Looper` import. Then `museum_name` and `tv_description` must each be at least as wide as their paint's measured text. For the events list, all 11 rows need a non-null background on `layout_textimage`, not just the last row.